The login request code is the literal 101, scattered across several fragments and activities that launch the login screen for a result. This home fragment exposes its own copy in loginRequestCode. The value should come from one shared definition so callers and result handlers cannot drift apart.

Today NewHomeFragment declares a public static loginRequestCode set to 101. Other places, such as MelaTodaysListFragment, MelaListFragment and DevotionalVideoActivity, launch "/Snapapp/LoginActivity" through ARouter with a bare 101. Nothing ties these together. If one copy changes, or someone picks 101 for another request, onActivityResult handlers stop matching. I'll add a REQUEST_CODE_LOGIN constant in com.solvivo.lib_apidata.Constants, since every caller already depends on lib_apidata. Having the others reference NewHomeFragment.loginRequestCode would couple unrelated screens to the home fragment, so I'm not doing that.

Here I'll keep loginRequestCode, because other code probably reads it, and initialise it from Constants.REQUEST_CODE_LOGIN. The constant must stay 101 so existing result checks behave the same. userHomeRequestCode stays 102 and needs a look for collisions. A test should confirm that Constants.REQUEST_CODE_LOGIN equals loginRequestCode and that a login result still reaches the handler.